The registration screens carry confusing names. In this activity, `checkAll` takes a bare `flag` that doesn't say it means "also require the verification code". `registApp` calls its argument `usertype`, but the value is the request code handed to `BaseAsyncTask`. The phone-check request passes bare numbers (2, -2, -4) as handler message codes. `hideWindow` names its keyboard service `manager`, the same name the class uses for its task manager. I want the names to say what the values are, consistent with the sibling register activities, with no change in behaviour.

Right now `checkAll(boolean flag)` always checks the phone number. When `flag` is true it also insists on a verification code, which a reader can only learn by reading the body. `registApp(int usertype)` forwards its argument straight into `BaseAsyncTask` as the code that identifies the request, so "usertype" misleads. The check-mobile `ThreadTask` is built with the literals 2, -2 and -4 as its success, failure and empty message codes. `hideWindow` declares a local `InputMethodManager manager`, which shadows what is probably the task-manager field that `manager.addTask(task)` uses a few methods earlier.

I'm renaming rather than restructuring, and I'm applying the same names across the other register activities: `isAll` for the check mode, `infCode` for the request code, and `imm` for the input method service. That way all four screens read alike. For the `ThreadTask` codes, I'm switching to the named constants `Register_CheckMobile_Ok`, `Register_CheckMobile_Fail` and `EMPTY`. The handler in the sibling activity already switches on constants like `Register_CheckMobile_Fail`, so using them at the send side keeps the sender and receiver visibly tied together.

The one real risk is the constants. This only stays behaviour-neutral if `Register_CheckMobile_Ok`, `Register_CheckMobile_Fail` and `EMPTY` are reachable from this class and hold 2, -2 and -4, or at least match whatever this activity's handler switches on. I still need to check where they are defined and what values they have before relying on that. Everything else is a parameter or local rename with no semantic effect. A test should pin down three things. First, with `isAll` false, an empty code field still passes once the phone is valid. Second, with `isAll` true, an empty code field fails. Third, the check-mobile success and failure messages still reach the same handler branches as before.